In the update dialog, after the APK finishes downloading, the button changes to "立即安装" (install now). Tapping it starts the whole download again instead of installing the package. Tapping it should install the already-downloaded APK. A re-download wastes time and data, and if the installer is dismissed the user cannot get back to it.

Today `onUpdateClick` always follows the same path. It logs, checks `mDownloadUrl`, and kicks off a download. When the download callback succeeds, it runs on the UI thread, clears the downloading state, sets progress to 100, and relabels `btnNow` as "立即安装". The `apkUri` it receives is only used inside that callback. So when the user taps the relabelled button, `onUpdateClick` does not know a package already exists and downloads it again.

The simplest fix is to keep the finished `apkUri` in an activity field. I assign it in the success callback, right where the button text changes. At the top of `onUpdateClick`, if the field is set, I call `UpdateManager.getInstance().installApk(this, uri)` and return before the URL check or the download logic runs. I prefer a field over comparing the button text: the text is only a label, and the field is the actual state. Before relying on it, I still need to confirm `installApk` accepts this Uri and is safe to call more than once. A test should check that a second tap after completion calls install and does not start a new download.